In PikeManager, the Pike message callback refers to the SDK's message and sync-action types by the opaque names e_2 and f_2. That makes the code hard to read and easy to break. Use the readable type names instead, with the same behavior.

Right now onMessageReceived takes a List of com.dianping.sdk.pike.message.e_2. It returns early if the list is empty or the first entry is null, and it logs a version string for debugging. It then builds a com.dianping.sdk.pike.message.f_2 from message.f() and hands it to pikeClient.Z. The unclear names e_2 and f_2 say nothing about what these objects are. From how they are used, they are a Pike message and a sync action, so I am switching to PikeMessage and SyncAction.

This is a type-level change only. The empty and null guards, the log call and the Z call stay as they are. The method name f() and the client method Z also keep their names here. The catch is that PikeMessage and SyncAction have to exist in the SDK package. I also need to check that whatever registers this callback passes a list of the new type, probably elsewhere, so the listener signature matches. The check that counts is that it compiles, plus a test that a non-empty list still triggers exactly one Z call with the first message's event.